The table screen's message handlers compare `msg.what` against bare numbers. The socket handler uses 1 for a received server message and 2 for a network error. The championship timer handler uses 1, 2 and 3 for the elapsed-time, blind-countdown and start-countdown refreshes. Nothing in the code says what these numbers mean except comments, and the socket values have to match what the socket service sends. I want these codes referred to by meaningful names, consistently with the other screens that handle socket events, with no change in behaviour.

Today the socket handler in this activity branches on `msg.what == 1` to process a server reply selected by `msg.arg1`, and on `msg.what == 2` to call `onNetworkError(msg.arg1)`. Separately, three timer tasks post empty messages to `mChampionshipHandler`: the total-time task sends 1, the blind-update task sends 2, and the start-countdown task sends 3. That handler switches on those same literals to refresh `championship_table_100th_time_tv`, `championship_table_100th_lasttime_tv` and `roomInfoTv`. The only link between each sender and its case is a literal number and a comment that restates it.

The socket codes are the riskier part. They are a contract with the socket service, and the same 1/2 pair is repeated in HallView, TutorialView, FeedbackView, MessageView, PersoninfoActivity and another list-style activity. I plan to refer to them as `SocketService.EVENT_RECEIVE` and `SocketService.EVENT_NETWORK_ERR`, which means importing `SocketService` here. Those constants must be compile-time `static final int` values equal to 1 and 2, because the service presumably still posts those numbers. If they are new, I have to confirm that whatever posts to these handlers in `SocketService` uses the same constants.

For the championship handler, the codes are private to this activity. I will refer to them as `MSG_CHAMPIONSHIP_TOTAL_TIME`, `MSG_CHAMPIONSHIP_UPDATE_BLIND_TIME` and `MSG_CHAMPIONSHIP_START_LAST_TIME`, and use the same names in both the `sendEmptyMessage` calls and the `case` labels. They also have to be compile-time constants, or the switch will not compile. Their exact values matter less than staying distinct, but keeping 1, 2 and 3 avoids any surprise. TableViewHD has the same handler shape and needs the same names. I still need to check where they are declared, probably a shared base or each activity, so both resolve them. I considered an enum, but `Handler` messages carry an int in `what`, so named int constants are the natural fit.

Behaviour must stay identical. The guards stay as they are: a negative `blind_update_tm` or `begin_lastime` leaves the label untouched, and a null `mViewRank100` or `roomInfoTv` is skipped. The comment above the socket handler also mentions what-codes 4 and 3, for restarting at login and for the network-settings hint. I need to look at how those are dispatched before deciding whether they get names too. I should also search the project for any other `what == 1` or `what == 2` socket checks and any other `sendEmptyMessage(1|2|3)` to this handler, so no literal is left behind. I will rewrite the comment in `mChampionshipHandler` so it no longer refers to the cases by number.

A test should pin the constant values: `EVENT_RECEIVE` equals 1 and `EVENT_NETWORK_ERR` equals 2, matching what the service sends, and the three championship codes are distinct. Beyond that, a handler-level check is worth having. Posting each championship code should update exactly its own view. Posting a network-error message should still reach `onNetworkError` with the original `arg1`.